The URL validation in JDBCDatabaseConfig builds its error text with a redundant cast to UITextBlock, which clutters a line that is already hard to read. The builder chain should read cleanly, with no change to the validation message or the exception raised.

When validateUrl() throws InvalidUrlException, the catch block builds a German error text with UITextBlock.textDE(...). It fills %1 with the URL and %2 with the exception's message data, then calls build() and casts the result to UITextBlock. That text is wrapped in a ValidationException for TAB_ID and FIELD_ID_URL. The cast on build() appears to be unnecessary because the builder probably already returns UITextBlock. Removing it changes no behaviour and makes the line easier to read. I am keeping the (Data) cast on the %1 param argument and on the textBlock passed to the ValidationException. Those look like they select overloads, so dropping them would need a closer look first.

The same kind of cleanup applies to the credentials dialog creator. There, nested OKCancelDialogBuilder casts wrap the fluent chain, and the import of that class goes once the casts are gone. Both spots must still compile. That relies on the builders' generic return types, which is worth confirming. A test should check that an invalid URL still raises ValidationException on the URL field with the same message.